The UI test helpers can't yet drive the event form's buttons. If "Speichern" opens a modal warning, such as a missing title or a start after the end, the test thread stalls and can never answer the dialog. Separately, a double click sent right after an earlier step's clicks can merge with them. Also, `showing(title)` returns the first matching window, not the most recent one. Tests of the event form need to press buttons and handle their dialogs reliably.

Today `showing` walks `Window.getWindows()` and returns the first showing window whose frame or dialog title matches. When an earlier "Terminansicht" or "Start und Ende" window with that title is still listed, a test may get that older one rather than the window just opened. I keep the loop but remember the last match, which probably corresponds to the newest window. `click` builds a `Robot` and sends its presses straight away. If a previous step clicked moments earlier, the platform can count the new clicks together with the old ones, so a single click might be read as a double click, or a double click as a triple. Waiting 600 ms first, which is meant to exceed the double click interval, makes each step stand alone.

To press a button, I search the root container with `all(root, JButton.class)` and match on the text. Calling `doClick` through `invokeAndWait` would block as soon as the button opens a modal dialog, so I queue it with `invokeLater` and then `sync()`. The test can then call `answer` on the dialog. If no button has the text, the helper throws an `AssertionError`. Tests should check that a rejected save shows its message and leaves the form open, and that a valid save closes it.